Views are shown and hidden through wrapper calls like showView(view) and setGone(view). Nested getView calls make this hard to read. Callers should be able to call the same operations directly on the view, with the same names and behaviour, including null handling and getting the view back. Every caller across the project should move together.

Today every bind or state change calls showView(...) or setGone(...) with the view as an argument. The helpers return that view. Callers chain on the result, as in val goldTextView = showView(...tv_beans) followed by goldTextView?.text, and the cast setGone(...room_message_text_view) as TextView. They also receive nullable views, such as messageView.vb?.myLaybel. I want receiver-style calls under the same names, probably as extensions on a nullable View that still return the receiver, so these chains, casts and null inputs keep working unchanged. I am not switching to platform visibility properties like isVisible. That would drop the return value and need null-safe calls at each site, which makes the change bigger than a mechanical rewrite.

The edge cases are the nullable receivers, which must stay no-ops rather than throw, and the sites inside apply blocks or callbacks. There I write this.showView() explicitly so the receiver is clear. All callers in other files must change at the same time, and the old argument-style helpers probably get removed. Tests should check that visibility after binding is unchanged. In particular, iv_roshambo_pk_accept should be hidden on every bind and shown only when winUser is present, and a null view passed to these helpers should not crash.